The test classes that check toast messages each repeat their own small check: does the latest toast show some text? SocialJobsTest, MarketJobsTest, WalletJobsTest and LiveJobsTest each keep a private copy, and ProductJobsTest and ShopJobsTest spell it out inline. Every test should share one check, so that a change in how the app shows toasts is fixed in one place.

Today SocialJobsTest has a private static toastShows(String). It takes ShadowToast.getLatestToast(), requires the toast and its view to be non-null, and then uses AppDriver.find to look for the text inside that view. The view is needed because the app's toast helper puts the text in its own view. Three other test classes carry the same body, except that they write Toast without its package. Two more write it as a lambda inside waitFor, one of them with fully qualified class names. The logic has no problem; it is simply copied six times. I am moving it into AppDriver as a public static method, since AppDriver already owns find and waitFor and every test already depends on it. Calls will read AppDriver.toastShows(...). I am not making it an instance method, because the checks are static lambdas that need no app instance.

In SocialJobsTest I delete the private helper and change both call sites, the friend-request toast and the empty-team refusal. The other classes get the same treatment. The null checks have to stay as they are, because a toast with no custom view must count as not shown rather than throw inside waitFor. Once the helper is gone, the Toast and ShadowToast imports may be unused and need a look. The existing tests keep working as the check for behaviour.